The font-style picker's click handler no longer fits the renamed and retyped fields around it. The item it stores as the activity's selected style has to match that field's type again, so picks keep decorating the saved text exactly as before.

Right now the handler reads `detailAdapter.getData().get(position)` and assigns it straight to `fontConverterDetailActivity.selectedItem`. Then, if the item is non-null, it decorates `activity.text`, the saved first plain input. Alongside this work, listeners across the app are being moved to renamed fields and types. Here, `selectedItem` probably now expects `CipherConfig`, while the adapter's `getData()` probably hands back a less specific element type, so the plain assignment no longer fits. I will import `info.CipherConfig` and cast the looked-up item at the point of assignment. Tightening the adapter's generic type would also work, but it could ripple into other users of `detailAdapter` and still needs a look.

The cast keeps the null case as it is: a null entry casts to null, so the selection stays highlighted and the box is unchanged. An item of any other type would now throw a ClassCastException. A test should check three things. Picking a non-null item sets `selectedItem` and decorates the saved text. Picking a null item leaves the box alone. The grid branch (type 0) still refreshes the selection.